Two problems in the wallet screen. First, a balance response that arrives with null data for the selected address crashes the screen before it can show the error toast. Second, the device id file gets the UTDevice value, while the stored preference may hold the replacement from getDeviceId2. The crash should be fixed, and the file and the preference should always agree.

In the balance callback, once the address matches PreferenceStore.getReceiveAddress(), the code logs r.getData().getCode() right away. Only after that does it check whether r.getData() is null. So a response with null data throws in the log call instead of reaching the error-toast branch that the comment describes. I'll wrap the log in its own null check. The existing condition already handles null, so I leave it as it is.

In the device id block, the preference is sometimes set to DeviceIdUtils.getDeviceId2(...), but the file is still written with utildString. The file and the preference then disagree. I'll write PreferenceStore.getDeviceId() to the file instead, so the file holds whatever was finally stored, replacement included. Re-deriving the value locally would repeat logic already there. The catch path, which writes no file, probably needs a separate look. A test should check two things. Null data must produce the toast without throwing. When the replacement is used, the file contents must equal the stored preference.